This dispatcher class is full of casts that do nothing. Values already typed as Entity, Buffer, short or short[] are cast again to that same type before being stored in slots, compared, or passed on. These casts make long expressions harder to read, hide the casts that really convert from an untyped slot, and trigger redundant-cast warnings. Please remove the casts that restate a type the expression already has, across the whole class. Nothing the class does should change: every slot, field and call must receive the same value as before.

The class reads and writes a lot through `slots` arrays. Those arrays seem to hold untyped values, because reads such as `(Entity) list.slots[1]` or `(Buffer) entity.slots[1]` need a cast to get a usable type. Those casts are needed. Mixed in with them are casts whose operand already has the target type. `((Entity) source).mode` casts a parameter declared as Entity. `(Entity) child` and `(Entity) parent` are stored into a slot. `(Entity) slot` goes into an `Entity[]`. `(Buffer) buffer` is written back to a slot. `(short) previous` is assigned to `panel.level`, and `(short) rect[0]` is taken from a `short[]`. None of these change the value. They only make it harder to spot the real conversions.

I am limiting the cleanup to cases where I can confirm from the declarations that the cast is an identity. In `initNode` and `linkNode`, `parent` is an Entity parameter, so casting it on the way into `node.slots[2]`, `[0]` and `[3]` is redundant. The reassignment from `getRootLayer()` only compiles without a cast if that method returns Entity, which is what I expect. I still need to confirm its return type. In `recordResult`, the inner `(Entity)` around `ActionProcessor.getParentOf(...)` can go only if `getParentOf` is declared to return Entity. I'll check that, and the same for `Registry.childAt` in the style switch, before dropping those casts.

One category needs care: casts passed as method arguments. Dropping a cast there could change which overload of `setStyle` or `setLimits` is chosen. For `setLimits`, `rect[0]` is already a short because `rect` is a `short[]`, so the argument type the compiler sees does not change. For `setStyle`, removing the cast on the `childAt` result keeps the same overload only if `childAt` returns Entity. If it returned something wider, the cast would be doing real work and would have to stay.

I'm deliberately leaving alone the casts on raw slot reads, such as `(Entity) list.slots[0] == null`, the nested `(Entity) (((Entity) Registry.getRoot().slots[9]).slots[0])`, and the cast on `ActionProcessor.readValue`. Those read from untyped storage or a method that returns something general. Some, like the cast in the null comparison, may be unnecessary for compiling, but they still document what the slot is expected to hold. Rewriting those expressions more aggressively is a bigger change than this tidy-up needs. I also keep the `source instanceof Entity` and `anchor instanceof Entity` tests as they are. With a parameter declared as Entity, they act as null checks, and removing them would change what happens for null.

Edge cases are few because every removed cast is an identity conversion. The `short` ones never narrow anything: `previous` is declared short, and `rect[0]` is an element of a `short[]`. No reference cast removed here could ever have thrown ClassCastException, since the static type already guarantees it. Null values pass through unchanged in both versions. No other file needs to change, because no signatures move.

To verify, the class must compile cleanly with no new warnings and behave the same. Any existing tests for `dispatchEvent`, `initNode`, `linkNode`, `centerOnTarget`, `initFromBuffers` and the stats recording should pass unchanged. A useful check is that `initFromBuffers` still stores fresh copies in `slots[1]` and `slots[0]` and sets `flag` from the boolean. Another is that `centerOnTarget` passes the same limits for an anchor in each listed state.